The form click listeners read text fields through a helper called `i` on `a_2`. That name says nothing about what it does. Anyone reading the submit logic for forgot-password, registration, phone binding or verification has to look up the helper to see that it just returns the field's text. The helper should have a descriptive name at every call site. Validation behaviour must stay exactly as it is.

In this listener, the phone, SMS code and new password are each read from the binding's `phoneEdit`, `codeEdit` and `pwdEdit` through `a_2.i`. Each value is then checked for null or empty. An empty value triggers its toast (`input_phone`, `please_input_verify_code`) and the flow stops. The password then goes through its length check. The helper's one-letter name hides that it only pulls the text out of an edit field. I am renaming it to `textOf` and leaving the surrounding control flow untouched. I am not adding a local wrapper in each listener, because that would duplicate logic across eight classes. I am also not inlining `getText().toString()`, because the helper probably handles a null text value, and the callers still test for null.

The rename has to land everywhere the helper is used. That covers the definition on `a_2` and the other listeners (register, reset-bind-phone, verify, send-code, verification submit), including those that use the `phoneEdt`/`codeEdt` bindings. Any remaining callers also need a look. A test should confirm that an empty phone or code still shows the same toast and sends nothing. It should also confirm that a five-character password is still rejected while six characters pass.